Callers that still use RxJava 1 cannot save an artist's business settings (currency, hourly and minimum rate) or the artist's chosen skills through the artist repository. The settings update should report only completion. After a skills update, the cached artist should be refreshed before anyone receives it.

Today ArtistRepo has updateRates, which returns the service's Observable of Empty straight through, and this type is probably RxJava 2. The screens that edit business settings and skills still expect rx.Observable, the way ShopRepo's updateBusinessSettings returns Observable<Void>. I'd rather not rewrite the rates call on the service. Instead I wrap updateRates with RxJavaInterop.toV1Observable using a BUFFER backpressure strategy, then map Empty to a null Void. Both paths then share one network call, and the result matches the shop side.

Skills are different: the service gains updateSkills returning rx.Observable<Artist>. Its network implementation sends the skill ids in the order given to a new PUT skills endpoint. In the repo I flatMap the result through mArtistCache::putArtist, so the stored artist is the one emitted. It is worth checking that putArtist returns an rx.Observable<Artist>. Tests should pin down that the settings observable emits a single null and completes, and that the skills artist is cached before it is emitted.